The audio level indicator never shows exactly two dots. Levels that should light two dots light only one, and the jump goes straight from one to three. The four dots should fill in step by step as the audio level rises, so the meter reflects loudness faithfully.

The level-to-dots loop in AudioLevelView walks SIZE_FRACTIONS in order and sets maxLevel to the index of the first threshold the level is below. The array is {0.05, 0.15, 0.125, 0.4}, and the second and third entries are out of order. Any level from 0.05 up to just under 0.15 stops at index 1, which gives one dot. From 0.15 upward it skips 0.125, because it is already above it, and stops at 0.4, which gives three dots. So a result of two can never happen, and the comment's claim that 0.13 draws one dot matches this broken behaviour. Swapping the two entries makes the thresholds ascending: 0.13 then draws two dots, 0.2 draws three, and the comment has to be updated to say two.

I could instead sort the array at runtime, but fixing the constant is simpler and keeps the scan readable. Since the name suggests SIZE_FRACTIONS may also set dot sizes, I need to check its other uses to be sure that ascending order is also correct there. A test should pin the boundaries: level 0 gives zero dots, 0.05 gives one, 0.125 and 0.13 give two, 0.15 and 0.2 give three, and 0.4 or more gives four.